Saving a downloaded image breaks in several ways. On a phone with no DCIM/Camera folder yet, nothing is saved, because only the storage root is checked before writing. All download slots share one bitmap, so parallel downloads can save another slot's picture under the wrong name. A malformed or empty URL quietly saves whatever image was left over instead of failing. The callback handler is set only after the download thread starts, so an early result can go to a stale handler. Each download should save its own image, create the camera folder when it is missing, and report failures honestly.

Today ImageSaver keeps a single static downloadedBitmap that every task, A through G, writes into and then passes to saveBitmap or saveBitmapAs. When startDownloadIndexed is called for several slots in a row, one thread can decode into that field while another is about to compress it. The URL and file name already live in separate slots per task, but the pixels do not, so a file can end up holding another slot's image. The fix is simply to make the bitmap a local inside each run method and drop the static field. That is enough because nothing else needs to read the bitmap after a task finishes. Synchronising access to the shared field would serialise the downloads and still leave stale data between runs, so a local is the better choice.

The stale data is also behind the empty-URL and malformed-URL cases. Task A's comment says an empty urlA skips the download and saves whatever downloadedBitmap already holds. A MalformedURLException is printed and swallowed, and then the save goes ahead. With a local bitmap that starts at null, an empty URL leaves null, and saveBitmap documents that a null bitmap throws NullPointerException. So it becomes a failure instead of a repeat of an old image. For the malformed case I rethrow after printing, so the outer handling sees it. I still need to check that the outer catch in each task covers both MalformedURLException and the NullPointerException. Task A's comment says any failure posts what 1, and I want that to hold for these paths. I will update that comment to say an empty or malformed urlA is a failure. B to G only print failures, and that stays as it is.

The folder problem is in saveBitmap and saveBitmapAs. Both build dirFile from the external storage root only and call mkdir on it. The actual target is root plus /DCIM/Camera/, so on a device that has never had a camera folder, FileOutputStream throws FileNotFoundException. I will point dirFile at the camera folder and use mkdirs, so DCIM gets created too if it is missing. I do not check the return value of mkdirs. If it fails, the open that follows still throws, and that is reported the same way as before.

In both start methods, callbackHandler is assigned after the thread starts. A fast failure could post to the previous handler, or to null on the very first call. I will assign it before anything starts. It is still a single static, so two callers with different handlers overlap and the last one wins. That is outside this change, but it is worth noting.

The account test currently creates DCIM/Camera itself before logging in, which hid the folder bug. That setup has to go so the test runs against a phone with no camera folder and relies on the saver to create it. Other changes in the same batch, to UpdateAppHelper and the recycler adapter, are unrelated to this class.

A test should pin down several things. Saving works when DCIM/Camera is absent, and the folder exists afterwards. Two indexed slots started together with different URLs each write their own image under their own name. An empty or malformed URL for slot A posts what 1 to the handler passed in that same call, and saves no leftover image.